The charging-pile list fragment drives its pull-to-refresh layout through a listener type, an event type and several methods whose names are unclear, such as ᵿ, ఝ, ᨋ, 㟫 and ޣ. Nobody can tell what the code does without tracing each call, and it does not line up with the refresh library's documented API that the rest of the app uses. The fragment should register refresh and load-more callbacks, trigger refreshes, toggle load-more and close both indicators using that library's readable API, so that paging behaves exactly as it does now.

Today the fragment passes an anonymous PageRefreshListener to refreshLayout.ఝ. Its onLoadMore and onRefresh callbacks take a RefreshEvent. onLoadMore advances pageNumber and then calls loadChargePiles. onRefresh resets pageNumber to 2 before loading. After that comes a call to ᵿ, and the same call comes back after each province, city or county choice and after the location lookup resolves provinceId. In the response handler, ᨋ(true) or ᨋ(false) switches load-more on or off. Every success, including a null body, and every failure then ends with the pair 㟫 and ޣ. From the way they are used I read ᵿ as an automatic refresh, ᨋ as enabling load-more, and 㟫 and ޣ as finishing refresh and finishing load-more.

The problem is readability and consistency, not a behaviour fault. The sibling fragments already import SmartRefreshLayout types such as SmartRefreshLayout and RefreshState. That library provides OnRefreshLoadMoreListener with a RefreshLayout argument, plus setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I will switch this fragment to those names. I will not keep the local PageRefreshListener and RefreshEvent types and only rename their methods, because that would leave a second vocabulary for the same widget. The refreshLayout field's declared type still needs a look to be sure it exposes these methods, and it probably is a SmartRefreshLayout. The imports of listener.PageRefreshListener and refresh.RefreshEvent go away, and the two com.scwang.smart.refresh.layout imports replace them.

The callbacks must stay attached to the right events. In this file onLoadMore increments and onRefresh resets to 2. The new interface uses the same two method names, so that mapping carries over as it is. I will keep @NonNull and @ParamAnnotation on the parameter and change only its type. GarteVexFragment2 is a warning here: its old anonymous class had the increment in onRefresh and the reset in onLoadMore, so a mechanical rename there would have carried the swap across. I am checking each fragment by meaning, not by position.

The paging rules stay exactly as they are. Refresh starts at page 2. An empty page-2 response drops pageNumber to 1, and a page-1 response either fills the list or shows emptyImage and turns load-more off. An empty load-more response undoes the increment. Both finishRefresh and finishLoadMore still run after every response and after onFailure, whichever gesture started the request, because calling the finish method for an action that is not in progress should be harmless. The comments that describe this need no change, because they never named the old methods.

Other files change along with this one. GarteVexGroupFragment and GarteVexFragment2 get the same renames. GarteVexGroupFragment also has a comment that mentions ᵿ, which should now say autoRefresh. The standalone GarteVexFragment that extends Fragment moves off the unclear imports for its picker, permission dialog and request builder. I still need to check for any other caller of PageRefreshListener or RefreshEvent before deciding whether those types can be deleted.

A test should pin down the following. A refresh sets the page to 2 before loading. A load-more increments the page. A non-empty first page enables load-more and an empty page-1 response disables it. Both finish calls run on success and on failure, so the spinner can never be left running.